The home screen's view contract has a method named `showErrorMessage` that shows no error at all. It only asks the device list adapter to refresh one device's row, for example after its online state changes, a capture snapshot is refreshed, or a refresh event arrives. The misleading name confuses readers and future callers. It should be renamed to describe what it actually does.

Right now the view interface declares `showErrorMessage(String deviceSn)`. `HomeFragment` implements it by calling `deviceAdapter.updateDevice(deviceId)` when the adapter exists. The callers are the presenter, after it flips a cloud device's online flag, and the fragment's event handler for the "device_refresh_home" event and for the delayed capture-image path after the Picasso cache is invalidated. None of these involve an error. The cause is simply a mismatched name. I'll rename the method to `updateDevice(String deviceId)` to mirror the adapter call. I'm not adding a second method and deprecating the old one, because this contract is internal to the home module and a clean rename keeps things simple.

This has to change in three places together: the contract declaration, the fragment's override and its two internal call sites, and the presenter's call. Otherwise compilation breaks. Any other implementers of `HomeConstract.View` probably need the same rename, which I'll check with a project-wide search. Behaviour stays the same, including the null-adapter guard. A test should confirm that a presenter online-status update still triggers a single-device refresh on the view for the matching SN.